Our block-entity blocks (the smithing hearth and the other BaseEntityBlock subclasses) supply no codec, and BaseEntityBlock requires one on the targeted Minecraft version. Without it these blocks can fail to compile or break serialization. Every such block should provide a proper codec.

SmithingHearthBlock extends BaseEntityBlock. It has a single constructor that takes BlockBehaviour.Properties and sets the default LIT state, but it does not override codec(). In current Minecraft, BaseEntityBlock declares codec() abstract and returns a MapCodec, so every subclass has to supply one. The hearth's sibling blocks have the same gap: the jade box, drying rack, anvil, brazier, tang trap, holding totem, war map table, medicine vat and sect chest. They all need the same fix. The other blocks that change alongside this one probably need it too.

Each of these blocks is built only from Properties, so the simplest correct answer is a static CODEC from simpleCodec over the constructor reference, which codec() then returns. I'm not writing a custom RecordCodecBuilder. There are no extra constructor parameters to encode, and block state properties like LIT are handled by the state definition, not the codec. A test should check that codec() returns a non-null codec for each of these blocks.